In the style sheet parser's handling of the closing "zoom" element, the local array of per-zoom line styles is called `account`. That name says nothing about what the array holds and makes the block harder to read. The variable should be named for what it is, with parsing behaviour exactly as it is today.

When a "zoom" element ends, the handler resets `section` to NONE and picks a 24-slot LineStyle array for the current styleId. If styleId is at or beyond zoomStyles.length, it looks the array up in extendedStyles and creates and stores one if the lookup returns null. Otherwise it lazily fills zoomStyles[styleId]. It then writes a new LineStyle into every slot from zoomFrom through zoomTo inclusive. The local holding that array is named `account`, which has nothing to do with styles. That is misleading for anyone reading the parser. The same kind of cleanup is probably happening in other classes too, such as Tile, JamsButton and TileManager.

I'm renaming it to `styles` and touching nothing else. The extendedStyles put, the lazy zoomStyles allocation, the inclusive loop bounds and the LineStyle constructor arguments all stay as they are. There are no edge cases, because the rename is purely local. The check is that the code compiles and parses existing style sheets to the same results.